The accueil test checks that the "Fernando est en cours" notification targets the View_Accueil_Light screen, but it never opens that screen. Opening it from the notification during a drive should show the "Stopper" button, so the user can end the drive from there. The test should prove this.

Right now the test reads the saved intent from the ongoing notification's contentIntent and only compares its component class name with View_Accueil_Light. That confirms where the notification points, not what the user sees on arrival. The driving state is checked only on the accueil activity that is already open, whose button_demarrer reads "Stopper". A regression where the light screen comes up in the wrong state, for example showing the start label, would not be caught.

I plan to keep the saved intent in a local variable, still assert its component, then build View_Accueil_Light through Robolectric with that exact intent and set it up. I will assert that its button_demarrer text is "Stopper". Using the real intent, not a fresh one, also covers any extras the notification carries. I assign the result to View_Accueil, which is probably the light screen's parent class; that still needs a check. Intent has to be imported if it isn't already.